Export is covered only for template works today: one test opens a template and checks that the exported video lasts the template's 7 s + 8 s. Nothing checks the other common path. A user makes a new blank work from the home screen, adds a music track from the library, records a voice over it in the editor's audio page, and exports. If the render drops or cuts those sounds, no test fails. I want this flow covered end to end through the screens a user touches. The check should show that the exported video has an audio stream that lasts as long as the sounds do, within the length of the work.

The export test class has one scenario. It logs in, opens a template in the editor, drives the editor's export button through the publish page, and probes the rendered file for a duration of about 15 s. It also resets `ShadowChoreographer` to unpaused in a `@Before`, because a recording test run earlier in the same JVM may have left frames paused. The draft resource test carries the same `@Before`. Nothing here exercises a blank work, and nothing here looks at the audio of the result.

The gap matters because the blank-work path differs from the template path at every step that decides the sound. The work is made by the direction page. The sounds come from the audio page's library and recorder. The mix is whatever `SceneEntitySetMgr.mTemplateModel.sound` holds at export time. I want a test that goes the way a user goes. It starts at `CreativeRouter.buildChooseDirection`, picks vertical, taps create, and follows to the `CreativeActivity`. From `ivAudio` it reaches `GlobalAudioActivity`, takes a track from `MusicLibraryActivity`, records through `CreativeRecordActivity`, and then exports with the existing helper. I could write sound entries straight into the template model, but that skips the pages whose results feed the model, and those pages are exactly the part I am unsure about.

Several details of those pages shape the test. The audio page opens only once the editor's resource download finishes, so following to it needs a longer timeout, 30 s. The library's RecyclerView has no view holders until I measure and lay it out. Its action button may not respond on the first tap, so I retry the tap together with the layout until the library finishes. The library and recorder results have to be fed back to the audio page by hand with `receiveResult`.

The record button pulses without end and asks for a frame on every frame. To let frames arrive with the clock, I pause the choreographer before tapping it. The microphone shadow's thread runs in real time, so the recording lasts one second by the wall clock, not by `advance`. That also keeps the voice shorter than the work, which makes the clipping rule meaningful.

Pausing the choreographer inside a test is the very thing the per-class `@Before` guards against. Copying that reset into a third class is the wrong fix. It belongs once in the shared harness so that every test starts with frames running, and I need to check how `AppHarness` sets up before moving it there. Separately, the editor ignores a tap that comes within 500 ms of its last one by the wall clock, and `advance()` barely moves the wall clock. Tests that tap `ivSave` shortly after other editor taps need a real 500 ms sleep first, or the save can be silently dropped. The new draft-resource scenario with a recorded voice hits the same rule.

The assertions should pin down four things. First, the model holds exactly two sounds, the music and the voice. Second, the export has an audio stream at all. Third, that stream's duration equals the smaller of the work's total time and the latest end among the sounds. Each sound's end is its `startTime` plus its probed file duration. Fourth, the duration matches within 0.3 s, the same tolerance the template test uses. This catches a missing mix, a dropped track, and audio that is not clipped to the work.